The ONT device helper class in ont.device.util is named DeviceUtil2. The name says nothing about what the class is for, and the "2" suggests a leftover duplicate. It should have a clear, descriptive name. Every activity and fragment that gets gateway icons or formatted MACs from it should keep working exactly as before.

PreAcceptanceActivity imports DeviceUtil2 from ont.device.util. It uses DeviceUtil2.getApIconResId(this, userGateway.getModel()) to pick the icon for the first searched user gateway. Other screens use the same class for getApIconResId, formatMac and the LEGACY_MODELS list, among them FailedBusinessBeginActivity, AbnormalFragment, NormalFragment, OntManageActivity, EnableDeviceOnlineActivity and DiscoverDeviceActivity. Nothing about the behaviour is wrong. The problem is only the name, which is vague and numbered.

I am renaming the class to OntDeviceUtil in the same package instead of adding a forwarding alias. An alias would leave two names for one helper, and that is the confusion I want to remove. Because this is a pure rename, each caller only needs its import and its call sites updated. Method signatures and arguments stay the same. Every reference across the project has to move together, or the build breaks. That probably includes callers beyond the ones I have listed, so I still need to search for any remaining DeviceUtil2 references. The check that matters is a clean compile and unchanged icons and MAC formatting.